Many web-view screens copy the same few lines that send a tapped link to the system browser when its host differs from the page's own host. Any fix or tweak to that rule means editing every copy, and the copies can drift apart. Each screen should share one definition of this behaviour.

Right now shouldOverrideUrlLoading in this activity parses both url and markChat with Uri.parse and compares their hosts. If they differ, it starts an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. Otherwise it falls through to startIntent. The same block appears in at least seven other activities, each comparing against its own home field (webUrl, identitycardauthenticationZhez, homeanquanCommodityorder). Two of them nest it under an extractTicketFromURL check.

I'll move the check into a Context extension in the ext package that returns true when it has handed the link off. Each caller then shrinks to one guarded return. A boolean return fits better than a helper that also takes the same-host action, because each caller does something different afterwards. The same-host versus cross-host split and the swallowed exception must stay exactly as they are. A test should check that a same-host link returns false and starts nothing, and that a cross-host link returns true even when no activity can handle it.